Changing a car's parking settings from its detail screen doesn't work properly. The settings screen isn't tied to the car that was opened, so its switches don't show that car's touchless, auto-payment and auto-coupon values, and saving doesn't reliably store them and return to the detail. The screen should show the selected car's current settings and keep saving blocked while auto-payment is off. Saving should persist the choices to that car and go back to its detail, with a test covering the whole flow.

Right now the base settings fragment gets its state from a ParkingViewModel (totals) and a separate PaymentViewModel (loading), and the car subclass calls applySettings and waits for a settingsUpdated message dialog. None of that is connected to the shared parking view model that the car detail uses. I am moving the fragment onto SharedParkingViewModel. selectedCar fills the switches and enables the save button. isLoading drives visibility. updateCarSettings saves, and eventUpdateCarSetting navigates up directly, with no dialog. I also want a job-level test in MyCarJobsTest that proves this works end to end, not just a check on the view model.

The test opens the detail, waits for the plate, and taps share_button, which leads to the settings screen. The save action is delete_account_button. Those ids are unclear names, so I will use them as they are. The order of steps matters. I idle the main looper before reading the switches so the selectedCar observer has already filled them. I then flip touchless relative to its starting value, so the test does not depend on the fixture's value. Auto-payment is set on and then off so that checkedChanges really fires a change even if it started off. After that, save must be disabled. Turning auto-payment back on re-enables it.

After the save I wait until the destination is myCarDetailFragment again. Then I read the cars from IParkingRepository and check that touchlessParking is the flipped value and autoPayment is true. I use the first car, which is probably the one the detail screen opened with the test data. That assumption needs a check against the fixtures.